In our Robolectric suite, tests that load images through Coil pass when run alone but fail when other tests run before them in the same configuration. After the first test, image requests never deliver. Each test should see Coil's image loading behave as it does in a fresh process, so that image-dependent tests pass no matter the test order.

Robolectric runs every test class of one configuration in a single class loader. Before each test it resets the Android environment, meaning the main looper's queue and the clock, but it leaves process-wide singletons alone. PerTestReset already covers two of these in onSetupApplicationState. It clears ClickThrottle's static clickTracker map, and it tells Compose's AndroidUiDispatcher that nothing is pending. Coil's singleton image loader is a third. It is built lazily on first use and keeps the first test's application and main dispatcher. After Robolectric resets things, work posted to that old dispatcher probably never runs in a later test, so requests never complete.

Coil provides SingletonImageLoader.reset(), and I call it there next to the ClickThrottle clear. I want the call before the early return on the uninitialized Compose dispatcher, so it always runs. Clearing the loader's caches would not be enough, because the stale context and dispatcher live in the loader itself. Making the loader again on next access mirrors a new process. I also update the class doc to say "three" and describe the Coil case. A test should run two image-loading tests in sequence and check that the second one's request delivers.